The Robolectric UI tests sometimes have a first tap refused because of click throttling left over from an earlier test. Each test resets some static stamps by hand, but not always the same ones, and ButterKnife's debounce can stay stuck. Tests should be able to tap reliably whatever ran before them.

In BrowseOnlyTest, tap() zeroes BaseActivity.lastClickTime and BaseFragment.lastClickTime and then calls performClick. It never touches LayoutUtils.lastClickTime or ButterKnife's static DebouncingOnClickListener flag. That flag is re-enabled by a posted runnable. If that post was queued on another test's looper, it may never run, and then a ButterKnife-bound click in this test is dropped. CalculatorJobsTest tries to handle this by idling before the click, but that cannot help when the post is lost. Every test class carries its own slightly different copy of this reset.

I want one shared helper in AppTestSupport. It clears all three stamps, sets the ButterKnife "enabled" field back to true through reflection, and then clicks. A reflection failure should throw an AssertionError, not be swallowed. Here, tap(Activity, int) will call that helper and keep the idle(10) after it, and the imports of BaseActivity and BaseFragment go. The other test classes, and ClickThrottleTest's @Before/@After, should use the same helper. The browse tests should then pass in any order, including when run after one another.